The user home dynamics list reads the post model through field and helper names that no longer match the shared status bean, which the detail screen, the home page adapter and the post item already use. As a result, the list refers to avatar, picture and recommend fields under the wrong names. It also wires its retry and like buttons to listener classes under names the rest of the app no longer uses. The list should read the same fields as the other screens: the small avatar thumbnail, the medium picture variant for posts, and the recommender's nickname. It should also use the current listener classes. The photo grid's click handling also needs to get a photo's URL by position.

Today the adapter binds each post from fields that the shared bean no longer exposes under those names. For the 45dp avatar it loads model.userBaseInfo.avatar.image.url. For the recommend link it reads model.recommend.text. For a single picture it reads url, width and height from picInfos.get(0).image. For the grid it fills photoUrls from picInfos.get(i).image.url. The sibling code (PersonalDetail, UserHomePageAdapter, PostItem) is being moved to userBaseInfo.avatar.thumbnailPic.url, sexText, accountType and picInfos. This file has to follow, or it falls out of step with the bean and probably stops compiling.

The avatar is requested at a fixed 45dp size with Priority.IMMEDIATE and the default drawable avm on error. The thumbnail variant is the right source for that size, and the other screens use the same one, so I switch both avatar binds to thumbnailPic. For post pictures I use middlePic. It is a middle resolution suited to list rows, and it exposes url, width and height together. The recommend text becomes model.recommend.nickName. The LinkSpan and its 0xFFFA9F00 colour stay as they are. The span and the click target are both built from that one string, so they stay consistent.

The single-picture branch needs care. The "strictly wider than 2:1" rule and the longSide × shortSide crop depend on w and h. If I took the URL from one variant and the dimensions from another, the box could be sized for one image while a different one is shown. So url, width and height all come from middlePic together. The four-picture 2×2 layout versus three columns depends only on picInfos.size(), so it is unaffected. I also have to confirm that every post from the backend carries middlePic and avatar.thumbnailPic. A missing variant would now throw where the old field may not have. That needs a look at the bean and at what the server returns.

The two listeners get the same treatment. The footer's retry view with id io gets LoadingMoreClickListener instead of RetryClickListener. The like icon gets DynamicPraiseClickListener, which is built with the holder, the adapter and the context as before. These are the names the listener classes use now, and the constructor arguments are unchanged. I still need to check that each keeps the behaviour the old one had, especially triggering load-more on retry. The header's photo adapter counts userInfo.photos and returns 0 in its guarded case. It gains an accessor for the photo at a given position, so the grid click listener can open the right image without reaching into userInfo itself. That accessor does no bounds check. Callers must only pass positions below the count.

I considered keeping the old field names as aliases on the bean so this file could stay as it is. But the other screens are moving to the new names, and two sets of names on the same data would invite drift. Renaming at the call sites keeps one vocabulary for the whole app.

A test should bind a model with distinct URLs for each variant. It should then assert that the avatar request uses the thumbnailPic URL. It should check that the single image uses middlePic's URL and that its box is sized from middlePic's width and height, including a case that is strictly wider than 2:1. It should check that photoUrls holds the middlePic URLs in order, and that the recommend span text equals the nickname. A further test should show that clicking the retry view triggers load-more, and that the photo accessor returns the URL at the requested position.